Several order screens show wording that reads like developer placeholders instead of real English. The order detail's tip amount reads "yuan format ¥5.00" instead of just the amount. An order's state reads "status wait pay", the consumption code line reads "consume code text …", the hang-up list reads "hand up people Lily", and a retail order's line reads "order number: 7". Cashiers see these strings every day, so they should read as plain English ("Unpaid", "Order number: 7", "Held by: Lily" and so on). The tests should check the corrected wording instead of locking in the placeholder text.

The order detail bill-fee tests wait for and assert the tip text exactly as the screen renders it today: "yuan format ¥0.00" before editing, "yuan format ¥5.00" after setting a tip of 5, and "yuan format ¥6.00" next to "Evening" in the last test. Those strings come from string resources whose values still read like keys. Once the resources carry real wording, the tip shows as a bare amount and these expectations break. The same applies to the other order screens' tests, which expect "status wait pay", "order number:" and similar phrases. All of them need to move to the new words.

In this file, simply replacing the text with "¥5.00" in the whole-screen `driver.texts()` list would make the check much weaker. The prefix used to tie the amount to the tip row. A bare amount could probably also match another figure on the bill, so the wait might pass before the tip is actually updated. Instead, I read the tip row itself: I look up `text_need_tip_fee` in `driver.current()` and compare its text exactly. The lookup has to tolerate a missing view and return null, because `driver.await` polls it repeatedly and may run before the row is laid out. That also keeps the tip dialog from interfering, since the lookup is scoped to the activity's view.

For the test that expects "Evening" together with "¥6.00", I keep the existing `containsAll` on the screen texts and only drop the prefix. It is a looser check than the tip-row lookup, but it still pairs the amount with the period name. The tests should pin that the row shows exactly "¥0.00" before the tip is edited and "¥5.00" afterward, alongside the backend's tipFee of 5 and needPayFee of 35.